The dialog listener's callbacks are named for fragments attaching to and detaching from their host. In fact they fire when a dialog is dismissed and when its close or OK button is clicked. That misleads anyone implementing or reading the hosts, including DemoActivity. The names and comments should say what actually happens.

FragmentLifecycleListener declares onFragmentAttached and onFragmentDetached. AnimalDialogFragment and DialogScore call onFragmentAttached from onDismiss, which runs on every dismissal path. They call onFragmentDetached from the close button or OK click, which only notifies and does not dismiss. In DemoActivity, the "attached" override calls finishWithResult when dialogPending is set. The "detached" override clears dialogPending, dismisses the dialog and finishes. It clears the flag first so that the dismissal it triggers does not finish a second time. The names hide this ordering.

I am renaming the methods rather than only fixing comments, because the names themselves mislead. The new names are onDialogDismissed and onCloseClicked, and I am keeping the interface name to limit churn. Behaviour does not change. Every implementer must be renamed together: QuizActivity, DragMinigame, LookAndFindActivity, MapDragActivity, HangmanActivity, AnimalActivity and DemoActivity. Both callers and the comments that mention the old names need the same update, including the dialogPending note in onAnimationEnd. A test should check that closing the demo dialog finishes exactly once.